When the same overnight broadcast, one whose slot runs past midnight, appears in two catalogues, identifying its frequency should give a single station with both catalogues as sources. Listeners otherwise risk seeing a duplicate entry or losing the source attribution.

StationDataset.identify groups records into results that carry a station and a list of sources. The existing test covers a two-slot pair (h1 and h2 under HFCC, with h2 among the other slots) and a frequency window around 9880. It never checks a slot whose end is smaller than its start, such as start = 1320 and end = 120, which wraps past midnight. I suspect the merge of cross-catalogue duplicates compares or normalises slot bounds in a way that treats a wrapping slot as two different slots, or as an empty one. That would split the HFCC and EIBI records into separate results. The grouping code needs a look to find exactly where the wrapping slot diverges.

I'm adding h3 under HFCC and e3 under EIBI with the same frequency of 6000.0, the same name and the same wrapping slot. Then I assert that identify(6000.0, 0.0, sevenUtc) yields exactly one result whose sources are HFCC then EIBI. Querying at 07:00 also pins that a broadcast which isn't live still appears. The zero tolerance keeps the other records out. The source order follows record order, which the assertion fixes.